The order list screen sets up its recycler view with bare magic numbers: a `1` for the divider orientation and a `2` for the adapter's load animation. A reader can't tell what these mean without checking other code. The setup should use the named meanings so it is readable and safe to maintain. Behaviour should not change.

In `OrderListActivity` the recycler view gets a `ListItemDecoration` built with `context, 1`, and the adapter calls `openLoadAnimation(2)`. The vertical `LinearLayoutManager` makes it likely that `1` means vertical orientation, and `LinearLayoutManager.VERTICAL` is 1. For the animation, `BaseQuickAdapter` has named animation constants, and I expect `SCALEIN` to be 2. I still need to confirm that value in the library version this project uses before I rely on it. If these ints ever shift, or someone copies the call elsewhere, the literals hide what was intended.

I'm swapping in the constants instead of adding local constants or changing the `ListItemDecoration` signature. The framework and library already name these values, and this keeps the edit to the one file. I also need to confirm that `ListItemDecoration` compares its orientation argument against the `LinearLayoutManager` values and not some private encoding of its own. A test or a visual check should show the same vertical dividers and the same scale-in load animation as before.